The list and pager code in AppHelper works, but several names say the wrong thing, and that makes the code hard to follow. The tap callback takes a flag called "big" that is actually true for the small-thumbnail case. The grid's item view type constant and its holder class have vague names ("VIEW_TYPE", "Views"). A local holds a timestamp but is named like a yes/no value. The cached list file is called a "result location" in one place and a "database" in another. "screeenHeight" is misspelled. Please rename these so each name matches what it holds. Behaviour must not change.

This is a naming cleanup, not a behaviour fix. The code works today, but several identifiers in AppHelper, and one in the record loader next to it, describe something other than what they hold. The next person to touch this code will read them wrong. I want each name to match its meaning, and I want the logic to stay exactly as it is.

The most misleading one is the screenTap lambda. Its second parameter is called big. When it is true, the code tries hideMenu() and, if that returns false, jumps the pager to the position without animation and shows pagerRoot. The pager's holder already branches on a flag called small to size the thumbnail: 45% of screen height, with the width derived from that. So the same concept is named "small" in one place and "big" in another. I'll rename the parameter to small and keep the condition as is, so the truth value means the same thing and callers pass the same argument. I won't invert the flag or touch call sites, because that would risk changing which taps open the pager.

In RecyclerAdapter's companion, VIEW_TYPE and the holder class Views are too generic. They sit next to LOADER_TYPE, EMPTY_TYPE and HEADER_TYPE, and every one of those is a view type. The one they name is the real list item. I'll rename them to ITEM_TYPE and ItemHolder. These names are used in the span size lookup that gives every non-item row 3 of the 3 grid columns, in onCreateViewHolder's else branch, in the type check in onBindViewHolder, and in getItemViewType's final branch. All of these have to move together. The constant's value stays 1 and the others keep their values. I should still search the rest of the project for any other reference to RecyclerAdapter.VIEW_TYPE or Views, since both are reachable from outside the adapter.

In the rating check, beenRated reads like a boolean, but it is the Long read from KEY_RATE_TIME with a default of 0L. It is compared with lastAppliedTime using <=. Calling it lastRatedTime makes that comparison read naturally. The comparison and the default stay the same.

The cached list file has two names for one thing. load() builds File(activity.cacheDir, "infolist") and calls it resultLocation. loadRecords then takes it as databaseFile, and uses it to write the fetched JSON after the JSONObject check passes, to test exists(), and to read the copy back when offline. It is neither a result nor a database. It is a cache file, so both sides become cacheFile. The loader's flow stays the same: fetch when online, validate, write, parse and return, otherwise fall back to the cached copy. The last fix is the typo screeenHeight, which becomes screenHeight.

Since these are pure renames, the compiler catches any missed reference inside Kotlin. The remaining risk is something that refers to the names outside the compiler's view, which I'll check by searching. A test can only confirm that nothing moved. The grid should still give header, loader and empty rows 3 spans and item rows 1, getItemViewType should return the same values at position 0, while loading, when empty and otherwise, and the loader should still write and read the same cache file.